When a second world is loaded in the same process, as in single player, the Gladiator arena zones and lobbies are never built for it. It also inherits combat locks, pending cobweb respawns and return points from the previous world. Each world should start fresh and build its own zones.

The scattered-zone flags, lobby centres, return-point cache, `PENDING_COBWEB_RESPAWNS` and `LAST_COMBAT_TICK` are all static. They last as long as the process. Once `SCATTERED_ARENAS_GENERATED` is true, a later world never builds its zones. `RETURN_TARGETS` can also hand out return points that belong to another world. Keying all of this state by level or server would be a much wider rewrite. Clearing it on `ServerStartedEvent` is enough, because one server runs at a time. Return points are mirrored in each player's persistent data, so after the cache is cleared they can be read again from that world's own player data. A test should load a second `Game` in the same process, tick it, and check that a zone block such as smooth stone at 260 67 520 is there.

This changes `ArenaRulesTest`, which restarts the server over saved build data. The restarted game now builds its zones again. If the stone fill happens before that build, the build probably overwrites it. I will tick first, place the fill afterwards, and keep the assertions the same. That keeps the test about saved builds and break rules rather than about the order of generation.